The Sohu information screen has two crash-handling problems. When it is not hosted in a parent activity, the crash path has no activity to relaunch the welcome screen from. Also, if an error occurs during teardown, the framework's destroy step is skipped. Both paths should complete cleanly.

In the crash-handling block, after it records sohu_current_crash_time and sohu_sdk_is_crash, the code takes getParent() as the Activity it uses to relaunch UIWelcome with the show_information action. getParent() is only non-null when this activity is embedded in another, for example inside an ActivityGroup. When it is launched on its own, getParent() returns null, and the later use of activity probably throws. The fix is to fall back to this, which is a valid Activity. Building the Intent already uses this as its context, so the fallback matches that.

In onDestroy, super.onDestroy() sits at the end of the try block. If anything before it throws, such as newsFragment.onHiddenChanged or Analytics.submitEvent, the catch logs the error and uploads it to CrabSDK, and the super call never runs. The framework then reports that onDestroy did not call through to super. I move the call after the try/catch so it always runs, and the handling of our own cleanup errors stays as it is. A test should check both cases: the crash path works with no parent, and the activity destroys without error even when the fragment callback throws.